The language screen calls preference and helper accessors whose names no longer describe what they do. The check that decides whether the screen shows its first-run look or its settings look is named as though it tracks only the language screen. In fact it decides whether onboarding is finished: the intro background with a "next" action, or theme colours with a "done" action. The colour and lazy-binding helpers carry similarly dated names. The screen should use the clearer names now being adopted across the app, with no change in what users see. The aim is code that readers can follow without guessing.

Right now `setupViews` fetches the preference holder through `AppUtils.getPreferenceHolder(this)` on each access. It reads `pref_language_code` twice, falling back to "en" both times. It logs the first value and builds the language list from the second. The styling branch then calls `isLanguageScreenCompleted()`. When that is true it tints `layoutMain` with the background colour, tints the toolbar with `getTextSecondaryColor()` and sets the label to `StringIds.done`. Otherwise it uses `bg_intro` and the "next" path. The view binding is created lazily through `Logger2.lazy`. Nothing here is broken. The trouble is the names. "Language screen completed" hides the fact that the flag is really the onboarding gate, and the comment above the branch already talks about onboarding. The other accessor names are being revised across the app as well.

I'm keeping this to a pure rename. The accessor becomes `getSettings`, the flag becomes `isOnboardingDone`, the colour getter becomes `getSecondaryTextColor`, and the lazy helper becomes `lazyOf`. I could also pull the repeated settings lookup into a local, and the code invites that, since `sharedPreferences` is already fetched once and then fetched again for `string2`. I'm leaving it alone so this stays a behaviour-neutral rename that is easy to review. I need to confirm that `lazyOf` still defers building the binding until first access, because `binding` is created in the constructor before any context is available. The defaults stay the same: "en" for the code and "English" for the name.

Other activities call the same holder under their own names. The home, splash and themes screens are switching to their own accessor forms, so every remaining call site of the old names probably needs a pass before the project compiles. A test should pin down both branches of the onboarding check. Before onboarding, the screen should show the intro background, the hidden back button and "next". After it, the screen should show the theme background tint, the secondary text tint on the toolbar and "done". With nothing saved, the language code should still resolve to "en".